The back-button handling in the phone-login, find-password and password-login screens stores the top-bar back view in a local named `bmenuBack`. The name is unclear and does not say what the view is. It should read as the back layout it holds, so the setup code is easier to follow.

In `FDInputPhoneToLoginActivity`, the setup code looks up `R.id.base_top_back_layout` into a local `View` called `bmenuBack`. It sets the title to "手机号" and then registers the activity as the click listener on that view. The name `bmenuBack` is unclear, since nothing nearby reads as a menu. `FDFindPwdInputPhoneActivity` and `FDInputPwdToLoginActivity` repeat the same lookup-and-listener block with the same name. I plan to rename the local to `backLayout` so it matches the resource id it comes from.

The change is a pure rename of a method-local variable. The lookup, the title text, `pageName` and the `setOnClickListener(this)` call stay exactly as they are. I could have pulled the block into a shared helper in `BaseActivity`, but that changes structure and should be a separate decision. Keeping the rename identical across all three activities keeps them consistent. Because the variable is local, nothing outside these methods refers to it. No test is needed beyond confirming that each screen compiles and its back button still responds.